The network-tools tab fragment does not work as written: its Butter Knife @BindView fields name no view id, and the top bar title is set through an unclear method call. The fields should bind to their layout views and the bar should read "网络工具" so the tab builds and shows properly.

In this fragment every @BindView annotation is bare. That is topbar, the six status images from iv_rap through iv_anime, and the start TextView. Butter Knife needs a view id on each one to know what to bind, so none of these fields can be bound to the layout. Also, initView sets the title with topbar.n("网络工具"). That name does not say what it does. I read it as QMUITopBarLayout's title setter and will use setTitle, which matches the intent. I give each field the R.id that matches its name: topbar, iv_rap, iv_dns, iv_fish, iv_listner, iv_wifi, iv_anime and start. The misspelling "listner" has to stay, because it probably mirrors the id used in the layout.

The same two problems appear in other screens that use a top bar, so they need the same treatment. Bare bindings get their ids, and the unclear top-bar calls become the named setTitle and add-button methods. One thing still to check is whether R.id.start resolves to this app's own layout id. In another screen, start ends up bound through androidx.legacy.v4.R.id.start, and I should confirm which id this fragment's layout actually uses. A test should inflate the fragment, check that each bound field is non-null, and check that the top bar title reads "网络工具".